The puzzle board's drag, snap, animation and completion code is hard to follow because its local variables have cryptic or misleading names. A local called pieceCount actually holds the number of pieces per side, the same short names mean different things in different methods, and one preferences variable uses a non-ASCII name. That makes bugs in snapping and best-time tracking easy to introduce and hard to review. I want every local and callback parameter in this class to say what it holds, with no change at all to how the board behaves.

The board class carries many terse locals. The drop handler declares mp and a local pieceCount, and the latter is the square root of GamePlayActivity.pieceCount, so it is really the number of pieces per side. Its name echoes the static field while holding a different quantity, which is exactly how someone ends up comparing against the wrong one in the corner checks. Later, mp and np are the new left and top margins of each piece in the moving group. In animateTile, ml and pm are the end margins captured for the listener. In the solve routine, the same ml and pm mean the distance to the solution point. Two meanings for one pair of names is the main thing I want gone.

The completion path is the worst. There, j counts the rows found for an image in "Hechos", h is the stored best time, conca is the column name built from the piece count, ca and ct are cursors, lod is the loading dialog, and tamaño_id is the SharedPreferences handle. The edge checks use ky/jT, mB/mH, and piecekByk twice, for a landing left in one method and a landing top in another. I give each a name for its role, such as rowCount, bestTime, doneColumn, doneCursor, timerCursor, loadingDialog, prefs, neighbourRight/landingRight, neighbourBottom/landingBottom, landingLeft and landingTop. The comment that mentions "the stored best h" changes with its variable so it does not point at a name that no longer exists.

I am only renaming. I could restructure the completion block or pull the edge checks into helpers, and the repetition suggests that. But that would mix behaviour risk into what should be a review-by-inspection change. Every expression keeps its operators, bounds and order. That covers the three corner conditions in the drop handler, the screenWidth + pieceMargin and 0 - pieceMargin limits, the topBarHeight + topOffset + pieceMargin + scrollOffset bound, and the bestTime == 0 and elapsedTime >= bestTime tests.

The risk in a rename is collision and shadowing. The completion block already has a ContentValues called timer and a SQLiteDatabase called db. So the timer cursor cannot simply be "timer", and I use timerCursor. I also need to check that prefs, group, params, dx, dy, endLeft and endTop do not shadow fields of the class that these methods read. In the animation listener I rename the p1 parameters to animation. onAnimationEnd reads pieceViews, pieceId, the layout params, the two end margins and outtaBounds, but I still need to confirm that no enclosing member called animation is referenced inside those callbacks. The captured values must stay effectively final: newTop stays final, and endLeft and endTop stay final.

The mergeGroups index t becomes lowerIndex and addGroup's gtp becomes group. The removal order stays as it is: the larger index first, then the smaller one, then the insert at the smaller index. The comment above it explains why that order matters. Nothing outside this class reads these locals, so no other file needs to change. RewardCallback still receives the same dialog instance, only under a new name.

There should be no behavioural difference, so the useful checks pin down current behaviour. First, snapping at each edge must still fire at the same boundary positions. Second, a group merge must leave the merged group at the lower index. Third, finishing a puzzle must update an existing "Hechos" row when exactly one exists and insert one otherwise. Fourth, the stored best time must be replaced only by a lower time or when it is 0, with hintIndex set to 1 when the run did not beat it and savedPath null when there was no earlier time. A clean compile plus these checks covers the risk.